The continuation classes in the library repositories extend an opaque base type, `hb.c_2`, and override an unclear method, `s`. That makes the resume paths hard to read and to check. They should sit on the standard Kotlin coroutine continuation machinery so their role is obvious to maintainers.

Today CountContinuation extends `hb.c_2`, takes an `hb.c_2` completion, and overrides `s(Object)`. On resume, that method stores the result, ORs the top bit into `label`, and re-enters getExistingSongIds with zero and null. The running count and index live as fields. The base and method names say nothing about what they are. Structurally this is a suspend state machine, so I am rebasing it on `kotlin.coroutines.jvm.internal.ContinuationImpl`, overriding `invokeSuspend`, and typing the completion as `kotlin.coroutines.Continuation`. I am not wrapping the odd type, because a wrapper would keep the opacity. The resume logic and the stored state stay exactly as they are.

The same rename goes through the sibling continuations in SongRepository2, AlbumRepository and LibraryRepository. Where a resume currently calls a static-style helper, such as `AlbumRepository.insertAlbum(this.owner, null, this)`, I switch it to an instance call. Other callers that construct these continuations with an `hb.c_2` also need a look. A test should suspend getExistingSongIds partway, resume it, and check that the count it returns matches an uninterrupted run.